On the edit-profile screen, tapping almost any row opens the "choose image source" camera/gallery dialog. This includes nickname, links, job title, location, birthday, intro, phone and notification language. Members cannot edit any of those fields from this screen. Each of these rows should open the editor for its own field. A change saved there should reach the backend and show up on the screen when the member returns. For the name row, a blank or whitespace-only name must not be saveable. Today the screen looks editable but only lets members change their photo.

Right now every row in `EditProfileV2Activity` is wired to the same lambda, `showImageSourceDialog()`. Nickname, links, job title, location, birthday, intro, phone and notify language all do this, as do the avatar rows, mailing list, username and the mailing-list switch. So the avatar flow works, and every other row misroutes to a camera/gallery picker. The bug is simply the wrong handler on each of these views. There is no per-row routing at all.

I want one click listener that knows which row it belongs to and starts the matching row editor for a result. I am not writing eight separate lambdas inline. The listener takes the activity plus an integer code: 10 for nickname, 0 for links, 11 for job title, 1 for location, 2 for birthday, 12 for intro, 4 for phone, 8 for notify language. The row editor presumably receives a translated key. The test expects the nickname row to start `EditProfileRowActivity` with `keyWhichEdit` 211, so the listener probably maps these codes onto the editor's keys rather than passing them through. The listener needs the activity, and may fall back to the image dialog, so I make `showImageSourceDialog` non-private. I also add a `DEFAULT_CODE` of 0 in a companion object as a shared default the listener can refer to. It equals the links code, so that overlap needs a careful look in the listener's mapping.

Mailing list, username, the avatar layout and the switch are not part of this pass. Whether their current behaviour is right still needs a separate look. Beyond this file, the activity's result handling has to take the row editor's result and refresh the matching text view, such as `textNickname`. The row editor also has to save through the backend and disable its finish button for blank input. Launching the editor from the profile page's share button is part of how the test reaches this screen.

The test should open the screen from a member's profile and tap the nickname row. It should assert that the started intent carries `keyWhichEdit` 211. It should then enter "Arun K.", finish, and confirm `RESULT_OK`. After feeding that result back, it should check that `textNickname` shows the new name and that `getCurrentUser` returns it. A second test should pin that a whitespace-only name leaves the finish button disabled.